In the trust notifications screen, tapping an entry and then acting on it sometimes removes the wrong row. This happens when the list has been filtered, reloaded or grown by paging between the tap and the action, because only the row's position is remembered. A stale position past the end of the list can also crash. Dates show unpadded days, such as "2024-03-5", and times show unpadded minutes, such as "9:5". Scrolling can also start several page loads after the list is set up more than once. The right row should disappear, and dates and times should read normally.

Right now the click handler writes two values to Paper: NOTIFICATION_CLICKED_ITEM_NUMBER, the adapter position, and NOTIFICATION_CLICKED, the model id. The doaction path reads only the position and calls notifications.remove(pos) with no check. It tests pos != -1 and that the list is non-empty, but not that pos is below notifications.size(). So if the list has shrunk, remove throws. If it has been reordered, refiltered or reloaded, a different notification is removed silently. The id is already stored next to the position, so I have what I need to confirm the target.

My plan keeps the position as the fast path, because it is right most of the time and matches what the user tapped on screen, filtered or not. I use it only while the row at that index still has the stored id. If pos is out of range, or the id at pos differs, I scan the list for the id and remove that row. If nothing matches, I remove nothing, since a missing row beats a wrong one. I prefer this to always searching by id because the position case is cheap and needs no change to the click side. The comment on the click handler needs rewording to say the index is checked against the id.

The edge case that needs care is a missing id. The comment I am writing assumes the presenter deletes NOTIFICATION_CLICKED before the refresh that follows a server-side removal. I still need to confirm that in the presenter. In that case clickedId is null and I trust pos whenever it is within bounds. That keeps the current behaviour, minus the out-of-range crash. If pos is out of range and there is no id, nothing is removed. I also compare with equals on an Object read from Paper, so the stored type must match what getId() returns. That probably holds because the same call writes it, but it deserves a look.

The formatting helpers are simple. The date helper already pads the month, after adding 1 to the zero-based Calendar.MONTH, so I give the day the same check for values below 10. The time helper pads nothing. I pad minutes only and leave hours as they are, giving "9:05". Both helpers' comments currently describe the unpadded output, so they need rewording. In the list setup, addOnScrollListener runs on every setup. If setup repeats on the same RecyclerView, the listeners stack up and each one can trigger paging. Calling clearOnScrollListeners first fixes that. It also drops any listener registered elsewhere on that view, so I should check nothing else relies on one.

Tests should cover the removal rules. A position that still matches its id removes that row. A changed list removes the row found by id. A position past the end with an id present removes by id, and with no id removes nothing and does not throw. A null id with a valid position removes at the position. For formatting, month index 2 and day 5 should give "03" and "05", and 9 hours with 5 minutes should give "9:05". Setting up the list twice should leave exactly one scroll listener, so one scroll triggers one load.